The demo business flows use five-digit codes, 99001 for 数据共享审批 and 99002 for 示范文书审批. The business-flow registry lists them as 990010 and 990020. Starting, querying and charting these flows should all use the six-digit codes, so that everything refers to the same flow records.

Today, starting a flow from the task page posts bizLc "99001", and the instance's T_GZL_SLXX row stores YWLC_DM "99001". SjgzlBLH also hard-codes "99001". The flow-sync test, meanwhile, expects the registry row 990020 示范文书审批. Those rows are probably seeded data rather than something created by sync, so the test should just check that sync adds nothing. The cleaner fix is to make the six-digit codes the only codes used everywhere. Adding an alias lookup from 99001 to 990010 would leave two names for one flow.

In the DisposeTaskAction test, the start_flow submit should send 990010 and assert that T_GZL_SLXX.YWLC_DM is 990010. The parts that don't depend on the business code stay as they are: the child id ending in _99_99001000, state 1000000, and open step 9900101. The other tests that pass ywlcdm 99002 need the same switch to 990020. The seed data probably needs a look too, so that existing mappings such as T_GZL_YWLC_GZL are keyed on the new codes.